Opening an app manager category (installed apps, system apps, the .apk files on storage, or apps with updates available) currently goes through the ordinary file listing, so the page shows nothing useful. These pages should list the right entries: installed user or system apps from the package manager, .apk files found on storage, or user apps that have a newer version on the update server. The work can be slow, so the page must stay responsive while it loads. Also, refreshing the header should rebuild it for the page's current path.

Right now `loadArguments` records the file and path and then passes whatever `loadFiles(currentPath)` returns straight to `onItemsLoaded`, all on the calling thread. An app category path is not a real directory, so that yields nothing. Enumerating installed packages, walking every storage root for .apk files, or asking the update server are all too slow for the main thread, and the update query can fail with an IO error. `refreshHeader` is empty, so calling it does nothing.

I'll branch on `AppCategoryUtil.isAppPath(currentPath)`. For app paths I clear the items, set the empty text to `R.string.folder_empty`, hide the empty view, and start a background thread that runs `AppListLoader.load` with a `LoadResult`, passes the files to `pageHost.arrange` when there is a host, and then posts back through `handler`. The main risk is a stale result. If the user switches category before the thread finishes, the late result must not overwrite the new page, so the posted runnable checks `path.equals(currentPath)` before calling `onFilesUpdated`. I'm using this one simple check instead of tracking a generation counter. Both load paths then call a new hook, `onFilesLoaded(result, files)`, so subclasses can react afterward, for example to an update-check error flagged in the result. Plain paths pass a fresh `LoadResult`. `refreshHeader` will just call `initHeader`.

A Robolectric test should install a few user and system packages, place an .apk and a non-apk file on storage, and open each category. It should pump the main looper until items appear or the empty view shows, then check that system apps appear only under the system category and that only .apk files are listed.